On the exchange-rate calculator screen, the "my currency" entry does nothing when tapped, so users cannot open the list of their saved currencies from the calculator. Tapping it should open the saved-currency picker, so users can manage the currencies they keep.

In FoundHuiLvActivity, both calculator panes already get click listeners. Each one starts AssistSelectCountryActivity1 for a result and sends a CurrencyType extra, which is how one pane's currency is picked. The tv_my_currency view has no listener, so tapping it does nothing. The saved currencies live in the local currency database that this screen already reads, and they are chosen on AssistSelectCountryActivity in the voucher package, which has a similar name.

I will wire tv_my_currency to start AssistSelectCountryActivity with a plain startActivity. It should not copy the pane pickers with startActivityForResult and a CurrencyType. Picking saved currencies does not fill a pane, so there is no result to handle. The class name is close to AssistSelectCountryActivity1, so I need a separate import and a short comment to keep the two apart. A test should tap tv_my_currency on a filled calculator and check that the next activity started is AssistSelectCountryActivity, not the pane picker.